On the data certification screen there are three problems. If an upload fails with a network error or an unreadable server response, the progress dialog stays open and the user is stuck. When the screen loads, the photo preview does not show the locally chosen photo, because it is built from an odd remote-looking path. And cancelling the camera still goes on to crop a file that may not exist. All three should be fixed: uploads always end with the dialog closed, the preview shows the saved photo, and a cancelled capture does nothing.

Each upload runs on a background thread and reports back to the main thread through `handler`. There are two such threads. In both, the `catch` blocks for `JSONException` and `IOException` only print the stack trace. No message is sent, so the progress dialog never closes. The comment above the first thread says as much. My fix is to send `handler.sendEmptyMessage(0)` in each catch block of both threads. I think what 0 is the failure path, which dismisses the dialog, but I still need to check in the handler that case 0 really dismisses it and does not just show a toast. Doing it in the catch blocks means success and failure each send exactly one message. I also update the comment so it states the new behaviour.

For the preview, the photo call builds "file:/" plus a hard-coded remote host plus the "thirdimage" value. The ID card call builds "file:/" plus "iduri". I make the photo call match it and read "photouri" instead. I should check that "photouri" is really saved when a photo is chosen. If it is not, the preview will be empty and not broken.

In `onActivityResult`, case 1 (camera) calls `cropPicture(Uri.fromFile(tempFile))` without looking at `resultCode`. I add a `break` when the result is not `RESULT_OK`, so a cancel leaves the earlier selection as it is. To test this, force an IOException and a bad JSON reply on each upload and check that the dialog closes. Cancel the camera and check that no crop opens. Reopen the screen and check that the saved photo shows in the preview.